The quiz-end screen still calls the older polling view-model API: a screen setter method, a class-state flow exposing connection and session fields, a plain title assignment, and a current-quiz setter method. The other quiz screens are moving to the newer API, and this screen needs to follow so it builds and behaves the same. After a network reconnect brings a new question change, it should still return to the dashboard only while visible. It should still show the quiz name and clear the current quiz.

Today `QuizEndFragment.initViews` marks the screen as `QUIZ_ENDED` through `setScreen`, stops the timer, and collects `observeClassFlow()` while RESUMED. It keeps only states where `connection.isConnected` is true and a session with a `sessionId` exists. It dedupes on a session-id and connection key and drops the first distinct value. When the fragment is visible, it sets `QUESTION_CHANGED` and navigates to `QUIZ_END` with `loadSessions` true. It also assigns `title` from `quizEvents` and clears the quiz with `setCurrentQuiz(null)`.

The polling view model now offers `observeQuestionChangeEvents()`, a flow of `OverallQuestionChangeEvent` built with `combine`. `QuizFragment` already reads it through `networkReconnectedEvent.isNetworkStable` and `questionChangeEvent?.changeId`. `screen` is an assignable property there, and titles go through `setToolbarTitle`. I'm moving this fragment onto the same calls rather than adding a bridge in the view model. Keeping two ways to observe the same events would let the screens drift apart. I'm mapping the old fields one to one: stable network replaces connected, the question change event replaces the session, and `changeId` replaces `sessionId`. The filter, the dedupe key, `drop(1)` and the `isVisible` guard keep their shape. I'm also writing `currentQuiz.value = null` directly and probably need to check that `currentQuiz` is mutable from here.

A test should pin down several things. The first qualifying distinct event must not navigate. A later event with a different change id while the network is stable and the fragment is visible must set `QUESTION_CHANGED` and navigate with `loadSessions` true. Events with an unstable network or a null change id must be ignored. Because LiveData replays the current value, the quiz should be cleared as soon as the observer attaches. The toolbar should show `quizName` when it is present.